Sending the 4x1 widget's refresh broadcast does nothing visible. The widget should switch to its loading animation and then show the updated weather. While it shows the loading state, tapping the weather area should still open the app, as it does normally. Today the refresh action is accepted but never rebuilds the widget. Even where a loading pass does run, it can bind click targets from a stale or default city state. Users who tap refresh get no feedback and may get a dead or wrong tap target.

In `onReceive`, the refresh action only sets `refreshing = true`. It does not set `update`, so `updateAllWidgets` never runs for it, and the flag sits there until the next intent resets it. The comment openly says no rebuild happens, which is why the loading layout never appears. When a loading pass does run through `refreshViews`, it goes straight to `showLoading` and skips `updateWeatherViews`. That method is what writes `cityState`, which `bindClickIntents` reads. A freshly created provider instance starts with `cityState` at `NO_CITY`, so a loading build on such an instance probably binds the no-city click behaviour even when a city with weather exists. Separately, the handler's `handleMessage` calls `Looper.loop()` after `super.handleMessage`. That starts a nested loop on a thread whose looper is already running, and it probably never returns.

My plan is to have the refresh action set `update` as well, so the rebuild happens and shows the loading layout. In the refreshing branch of `refreshViews`, I'll run `updateWeatherViews` before `showLoading`, so the state and bindings are current and the loading layout sits on top of real content. I could try to keep `cityState` alive across instances instead, but providers are recreated per broadcast, so computing it during the pass is more reliable. I'll drop the `Looper.loop()` call and update the comments on the field, `refreshViews` and `onReceive` so they describe the new behaviour.

A test should create a 4x1 widget for a city with weather and send the refresh broadcast. After idling the main looper, it should assert that the `anim` view is present. Then it should click the weather view and assert that `EntryActivity` starts.